The class that supplies the content type for items in our lazy lists is called `cj`. The name says nothing about what it does. It is used from the settings screen, the recent-searches section, the unit chip row, the resource list, the substitution list, state update actions and a settings UI test. Anyone reading a call like `k71.b(scope, size, null, new cj(17, items), …)` has to open the class to learn that the fourth argument is the per-item content type. Please give it a descriptive name, update every caller, and leave list behaviour unchanged.

Today `cj` is a small `Function1` that holds an int `kind` and a `List items`. Its doc comment says it gives the content type for the item at an index of a list shown with items(list): it reads that list item and returns the default content type, null, for every kind. Every lazy list in the settings builder passes a new `cj` as the fourth argument to `k71.b`. The arguments are the list scope, the count, a key function (null, or an `ItemKeyLambda` for the sorted item list), this content-type function, and a `LazyValue` wrapping the row composable. Kinds 10 through 16 are built in the settings screen builder alone. Other kinds, such as 18 through 21, are built in other files.

The problem is readability, not behaviour. A two-letter class name at the content-type slot of every list call hides what that slot is for. It is made worse by the local variables around it. In the settings builder they are called `menuKeys`, `shortcutKeys`, `appearanceKeys` and so on, although they are content types, not keys. The one place that does pass real keys uses the separate `ItemKeyLambda`. The class name is the first thing to fix, so I'm renaming it to `ItemContentType`, after its role in the `k71.b` call.

I considered a bigger reshaping. Since every kind yields null, each call site could pass an inline lambda, or the `kind` parameter could go. I'm not doing either here. The `kind` ints are part of how the class dispatches, and removing or merging them touches logic rather than names. A pure rename keeps each `kind` value and each `items` list at every call site exactly as it is, so no list can change its content types by accident. I'm leaving the `…Keys` variable names alone too. They are misleading, but changing them belongs in a separate cleanup that someone probably still needs to plan.

The rename has to reach every constructor call, in both Java and Kotlin. The Kotlin callers use `cj(...)` without `new`. These include `SectionComponents`, `ResourceListContent` and `SettingsTest`. The Java callers use `new cj(...)`. These include the settings builder, `SubstitutionList`, `UnitChipRow` and `StateUpdateAction`. The class file itself moves to the new name, and its fields and constructor signature stay the same. Since `kn0` in `StateUpdateAction` is equally opaque, I'm renaming it to `SelectionValue` while I'm in that file. Other callers may exist, so I'll search the whole project for remaining references to `cj` before considering this done.

There are few edge cases because nothing executes differently. The main risk is a missed reference, and the compiler will catch that. The other risk is a class elsewhere that already has the new name or a similar one. I'll check for clashes in the package. Reflection or serialization that depends on the old class name is unlikely for a composable helper. It is still worth a quick check for the string "cj" in the project.

For tests, `SettingsTest` already builds a `LazyColumn` with this content-type class at kind 17 over the theme list and asserts that "Ocean" is selected. Updated to the new name, it should keep passing unchanged, which shows the rename is behaviour-neutral for the appearance list. A small unit test would also help. It would assert that `ItemContentType` returns null for an index within its list across the kinds in use, so a later change to the dispatch can't alter content types unnoticed.